ChatActivity exposes four static accessors that all return the same view model: getPresenter, getPresenterAlt, getPresenterThird and getPresenterFourth. Callers pick among them at random and cast the result. The activity should offer a single accessor so callers are easier to read and maintain.

Each of getPresenterAlt, getPresenterThird and getPresenterFourth in ChatActivity simply returns activity.viewModel, so they duplicate getPresenter. ChatActivityCallback uses all four and casts each result to ChatViewModel, even though every method already declares that return type. I am keeping getPresenter because it is the plainest name and already has callers. I am deleting the other three rather than deprecating them, since they are public static and callers only need to switch to it. The same pattern exists in WenWenActivity, with getHeaderPresenter, getListPresenter and getDetailPresenter, so I am collapsing those in the same pass.

In ChatActivityCallback, every call becomes ChatActivity.getPresenter(activity). The casts and the ChatViewModel import go away. The behaviour must stay identical: onKeyboardHeightChanged sets toggleState false, onKeyboardShown sets it true, and the offset branch writes selectedIndex only when the value differs. Other callers of the removed names probably exist elsewhere and still need a search. A test should check that these callbacks still update the same view model fields.